The access-token fetch builds its request address from a share-service accessor that no longer matches the current SDK service interface. The Baidu token request should use the address the share service actually provides, so that fetching the access token keeps working.

Right now `fetchAccessToken` passes `SdkManager.getShareService().getBaseUrl()` to `HttpRequestBuilder.postWithUrl`, along with the path "Baidu/GetAccessToken" and the `type` parameter. The SDK-facing interfaces are being brought in line with what they currently expose. On the share service, the value to use for this request is `getShareDesc()`. The name is unclear for a URL base, but that is the accessor the service offers. I could restore a `getBaseUrl` wrapper on the service instead, but the other call sites are being moved to the current names (`isEnabled`, `isLogin`), so I'm following the same path rather than adding an alias.

The rest of the method stays as it is: same path, same `type` param, same callback. I still need to check that `getShareDesc()` holds a usable base (not null or empty) and that its trailing-slash handling joins cleanly with the relative path in `postWithUrl`. The `SdkInfo` callers in `UsageCounter`, `PictureIdentifyActivity` and `ScanIdentifyManager` move to the renamed methods at the same time. A test should pin down that the outgoing request URL is the `getShareDesc()` value plus "Baidu/GetAccessToken", with `type` set to `tokenType`.